When location settings need user action, the callback that handles the location-settings result should show the system dialog asking the user to turn location on. For each supported screen (AbhaGenerationMain, FeverClinicActivity, MedicalForm, YSRVCCSActivity and the rest), it currently calls an unclear single-argument method `b` on the returned `Status`. It is not clear that this launches the resolution with a request code the screen can recognise. Each screen should get the standard resolution prompt, tied to a fixed request code, so the screen can pick up the user's answer when it returns.

Right now the callback takes a location-settings result, reads its `Status`, and checks whether `getStatusCode()` equals 6, which is the "resolution required" case. In that case it casts the held `activity` to one concrete screen type per branch and passes it to `status.b(...)`, inside a try that catches `IntentSender.SendIntentException` and does nothing with it. The same pattern repeats for every screen from AbhaGenerationMain through YSRVCCSActivity. The branches differ only in the cast.

The problem is the call itself. `b` is an unclear name that takes only the activity, so no request code reaches the resolution. The documented way to show the settings dialog and get an answer back is `startResolutionForResult(activity, requestCode)`. Without a request code the hosting screen has no reliable way to tell this result apart from other results in its activity-result handling. I want every branch to launch the resolution through that documented method with one agreed code, 1000.

The code invites another approach: the branches could collapse into a single call on a plain `Activity`, since `startResolutionForResult` accepts any activity. That would be tidier, but it would change how the dispatch is structured in many places at once. It could also mask a difference between branches that I haven't checked. Keeping each branch as it is and changing only the method and its arguments keeps this fix narrow and easy to review. Merging the branches can be a separate clean-up.

Several things stay as they are. The status-code check stays at exactly 6, so other codes do nothing here. The cast in each branch stays the same. The `SendIntentException` is still caught and ignored, so a failure to launch the dialog stays silent. That is unchanged behaviour, not something I am adding. One edge case is a held `activity` that does not match the type its branch expects. The cast would then fail just as it does today, so I am not changing that risk. The request code is the same literal in every branch, so any screen that checks for it sees one value.

What else needs attention: each of these screens probably handles the result in `onActivityResult`. I still need to check that they compare against 1000, or add that check where it is missing. Otherwise the user's choice in the dialog is lost. If some screen already uses 1000 for a different request, that clash needs a look too. No other code file has to change for the launch itself.

A test should pin down the following. For each screen type, a result whose status code is 6 leads to `startResolutionForResult` being called with that activity and request code 1000. A result with any other status code leads to no resolution call. A `SendIntentException` thrown during the launch does not escape the callback. Mocking `Status` and `LocationSettingsResult` is enough to check all three without a device.